Across the app's fragments, adapters and dialogs, every `findViewById` result is still explicitly cast to its view type, for example `(EditText)`, `(RadioGroup)` or `(TextView)`. With the current generic `findViewById` those casts are redundant noise that lint flags and that clutter view setup. I want them gone everywhere without changing behavior.

In `AddBabyFragment.initViews`, the action bar, last-name input, gender and count radio groups, and birthday text are each looked up with an explicit cast in front of `findViewById`. The same pattern repeats in the other fragments, the list adapters' view holders, the RecyclerView holder, and `BaseDialog`. Since `findViewById` is generic on `View`, and on `Dialog`, which `BaseDialog` uses, the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and they likely show up as lint warnings. I'll drop the casts and leave the IDs and assignment targets exactly as they are.

I'm not replacing the lookups with view binding or a helper. That would be a wider refactor than this cleanup needs. Inference only works where the target is typed, so the lines that stay untyped need no change. Examples are `loadingView`, which is assigned straight from `findViewById`, and the chained `view.findViewById(...).setOnClickListener(...)` calls. The casts on `getTag()`, such as `(KeyValueHolder) convertView.getTag()`, must stay because `getTag` returns `Object`. This probably depends on a compileSdk of 26 or higher, which I should confirm. There's no behavior change to test beyond a clean compile and a quick smoke run of these screens.